The firmware update screen for Kasa IoT devices no longer builds against the current shared UI libraries. Its accessibility setup, its loading spinner calls and one colour lookup all still use method names those libraries no longer offer, and sibling settings screens are being moved to the current APIs too. The screen should build again and behave as before. The auto-update row must still announce its current on/off state to screen readers and present itself as a button. The spinner must still show while firmware info loads. The warning icon must keep its yellow tint when an update fails.

Today the activity wires accessibility in `setupAccessibility` through `AccessibilityUtilsKt.defaultDelegate`. It chains `contentDescription(this::getAutoUpdateAccessibilityText)` and `className(Button.class.getName())` for `autoUpdateItem`, and `asButton()` for `restartDeviceText` and `multiButton`. The loading state calls `circleProgressBar.startLoading()` in the `FIRST_ENTER` branch and `stopLoading()` in the reset path. The failure branch tints `topImage` with `ResourceUtils.getColor2(R.color.color_on_yellow_container)`. The shared libraries now expose different names for all of these, so the screen fails to compile. The settings screens that change alongside it show the same pattern: their `.apply()` calls on the delegate are dropped, and their listener and text-limiter calls move to renamed APIs.

The fix is to move each call to the current API rather than add a local wrapper or compatibility shim, which would keep the old names alive in one place. For the auto-update row, the delegate now takes the supplier `this::getAutoUpdateAccessibilityText` in `withBackground`, and `Button.class.getName()` goes into `withContentDescription`. The method names sit oddly against what is passed into them, and I find them unclear, so I check the helper's signatures to confirm that the argument order and meaning are right. The existing comment says the description is read each time it is needed. Passing a method reference instead of a fixed string keeps that true, because the announced state follows the on/off text. The two plain buttons end their chains with `build()`. The spinner calls become `startProgress()` and `stopProgress()`, and the colour lookup becomes `ResourceUtils.getColor`.

I also add a `Handler` bound to `Looper.getMainLooper()` as a final field, so that work can be posted back to the UI thread from this activity. Because it lives as long as the activity, I need to look at whether any posted callbacks should be removed when the screen is torn down.

Edge cases are mostly about behaviour holding steady across the renames. `stopProgress()` must be safe to call from the reset path even when the spinner never started, as `stopLoading()` was. `getColor` must resolve the themed colour the same way `getColor2` did, or the failure icon could change shade.

Tests should pin down these points. The project compiles. TalkBack reads the auto-update row as a button, and its description changes after the toggle flips. `restartDeviceText` and `multiButton` are announced as buttons. The spinner is visible and running during `FIRST_ENTER` until the view model posts a status. On failure, the try-again button, the tinted problem icon and the failure tip dialog all appear.